When a listener held in the weak list removes itself while the list is being walked, as a cast listener may do when its session ends, the walk can skip other listeners or fail. Every registered listener should still be reached during that walk.

WeakList extends AbstractList and stores WeakReference wrappers in items. It overrides add to purge cleared references first, but it does not override iterator, so for-each loops get the inherited AbstractList iterator, which walks by index. If a listener unregisters itself during a notification loop, the backing list shifts under that index walk. The next element is then probably skipped, or the iterator throws. That is the self-unregistering listener case, for example one reacting to another app's cast to the same TV closing this cast.

I want iterator to purge, then copy the live referents into a plain ArrayList while holding the object's lock, and return that copy's iterator. Removals then change only items, and the walk goes on untouched. A copy costs a small allocation per walk, but listener lists are short. It also avoids mutating index-tracking state from callbacks. A test should pin down that, when one listener removes itself mid-notification, the others are still called and nothing throws.